Several classes do their null checks through our own helper class, AppUtils2, instead of the standard Kotlin runtime intrinsics that the codebase already depends on. This is a duplicate code path that has to be kept in line with the standard one, and it may fail differently from it. Move LoanRequestViewModel and the other callers onto the standard parameter and expression null checks, keeping the same names in the messages.

Today LoanRequestViewModel guards `loan` in changeLoanStatus and getContract with AppUtils2.checkParameterNotNull. In getDepositList it guards BaseActivity.lastActivity with AppUtils2.checkNotNullWithName, passing the label "lastActivity". The same pair of helpers appears in many files: ChequeQueryContext, BrokerNavigationCallback, LoadMoreScrollListener, DibaViewModel, AesStringCipher, RelativeLayoutWithLogo, StringUtils and others. The project already uses kotlin.jvm.internal.Intrinsics and implements kotlin.jvm.functions.Function1, so the standard checkNotNullParameter and checkNotNullExpressionValue are available. Keeping a parallel helper adds nothing. I map checkParameterNotNull to checkNotNullParameter and checkNotNullWithName to checkNotNullExpressionValue. The name strings, such as "loan", "lastActivity" and "toString(...)", stay as they are so any failure still names the same thing.

I swap the import rather than delegating inside AppUtils2, because callers should not depend on a wrapper. Whether AppUtils2 still has other uses, and whether its exception types match the intrinsics, needs a look before anyone deletes it. Other files beyond these also change, so I search for every remaining call. A test should check that changeLoanStatus and getContract with a null loan, and getDepositList with a null lastActivity, fail with the standard null-check exception naming "loan" or "lastActivity". It should also check that non-null paths behave as before.